The home page's module layout is saved once for the whole phone, so when a different owner signs in they see the previous user's arrangement. Tapping the violation-query (违章查询) module does nothing. Each user should keep their own saved grid order, and the violation-query module should open the violation lookup screen like the other modules do.

This class reads the saved layout string from UtilPreference under the single key "homepage_layout". It does that in initData and again in the drag/add handler, where it checks whether the saved list has fewer than 9 entries. Because the key is the same for everyone, every account on the device shares one layout. I'll add the stored userName to the key as a suffix. The home-page fragment is probably being changed to create the default "1:2:3:4:6:7:8:9" under that same per-user key, so both reads here have to match it exactly, or they will find nothing. A user with no userName saved would still get a key ending in an empty suffix, which I accept for now.

The click switch jumps from case 4 to case 6, so id 5 (违章查询) falls through and nothing happens. I'll add case 5 to start ActivityRegulation, the same as in AdapterHomePage. A test should check that a user's layout is stored under their own key and that tapping module 5 starts ActivityRegulation.